The brand details screen in the marketplace repeatedly casts items from its feed adapter to `MarketPlaceFeed?` when handling item clicks, child clicks, likes and bookmarks. These casts add noise and probably trigger "no cast needed" compiler warnings, which hide warnings that matter. The code should read feed items straight from the adapter without redundant casts, and behave exactly as it does now: contacting or sharing, opening post media, toggling likes and bookmarks, and refreshing the changed row.

In this activity, the child-click handler, the item-click handler, the like success path and the bookmark success path all fetch an item with `feedAdapter?.data?.get(position)` and then cast it with `as MarketPlaceFeed?`. Four of those casts are read-then-write pairs. The like path updates `totalLikes` and `like`. The bookmark path updates `bookmark` and `viewSavedCollection`. The other two casts assign `feed`, which is then used for `itemType` checks and for the `when (view!!.id)` branches.

The adapter's data is probably already typed as a list of `MarketPlaceFeed`. If so, every one of these casts is a no-op the compiler can see through, and it only clutters the lines. Before I drop them, I still need to confirm how the adapter is declared. If its element type turned out to be something wider, removing the casts would fail to compile rather than change behaviour silently. So a clean build is itself the check.

I am dropping the casts and keeping the existing null-safe chain rather than restructuring the code, for example by fetching the item once into a local in the like and bookmark paths. That would be tidier, but it changes more lines than this cleanup needs, and I want the diff to stay purely mechanical. Nullability is unchanged: `feedAdapter?.data?.get(position)` already yields a nullable value, so `feed` stays nullable, and `?.totalLikes`, `?.like`, `?.bookmark` and `?.viewSavedCollection` still short-circuit when the adapter or its data is missing. Several things stay as they are. An out-of-range `position` would throw from `get` in the same way it does today. The `feed?.totalLikes!!` expression in the like path is untouched. `notifyItemChanged(position)` and `trackFeedAction` are still called as before. No other file needs to change.

A test should pin down behaviour rather than the casts. Tapping like on a feed row should flip `like` and move `totalLikes` by one in the right direction. Tapping bookmark should flip `bookmark` and set `viewSavedCollection` according to the prior `isBookmark`. Clicking a `TYPE_POST` item should still open the media screen. Beyond that, the build should show no cast warnings for these lines.